Several Robolectric test classes still carry temporary screenshot scaffolding marked //SHOT. This includes native graphics mode, screenshot calls, an extra seeded leader user, and a wait used only for a screenshot. It was useful for capturing "F1_*" images but is no longer wanted. It adds rendering cost and clutter and is unrelated to what the tests assert, so the tests should go back to checking behaviour only.

Right now TaskActivityTest and its siblings are annotated with GraphicsMode NATIVE. They call AppRun.screenshot at points such as the task process screen ("F1_process"). Each of these lines ends with a //SHOT marker, so they are easy to find. The screenshots were the only reason the test methods declared throws Exception. AddCompanyActivityTest goes further: it seeds an extra leader user "赵六" and waits for that name in ChooseUserActivity purely to get a nicer picture. I'll remove every //SHOT line across the affected test classes and drop the now-unneeded throws clauses. I'd rather do that than keep the scaffolding behind a flag, because it asserts nothing.

Care points: in AddCompanyActivityTest the seeded leader changes the chooser's contents. The test taps row 0, so I need to check that row 0 is still the intended user once the extra entry is gone. Removing NATIVE graphics mode may affect checks on drawables, such as the example picture wait. Those tests should still pass under the default mode, and I still need to confirm that. No production code changes. The existing assertions, such as "拜访商户  30%", stay as they are.